The sales ranking screen (RankActivity) relies on cryptic helpers and annotations, q9.f1_2, r.o0_2 and app.base.BaseMvpActivity. Nobody can tell what they do, and they don't match the libraries the rest of the project is moving to. Other screens, such as department and customer pickers, are being moved onto the shared core base activity, the standard AndroidX nullability annotation and the common utility library. This screen should get the same treatment, so it reads clearly, builds against the same dependencies and keeps behaving exactly as before.

RankActivity extends BaseMvpActivity from app.base. It sets the list divider height with f1_2.b(0.5f) and marks the RefreshLayout parameters of onLoadMore and onRefresh with @o0_2. Going by how the sibling screens use the same calls, f1_2.b probably converts dp to pixels and o0_2 is probably a non-null marker. The names say nothing, though, and they tie this screen to helpers the project is dropping. ChooseDepartmentActivity and ChooseCustomerActivity make the same moves: com.velradex.core.ui.activity.BaseMvpActivity, SizeUtils.dp2px and androidx.annotation.NonNull.

I'll make the same swaps here, keeping the same 0.5f value so the divider looks the same. I'm only changing imports and call names, not adding a local wrapper or helper, so this file stays consistent with the others. Before I rely on the core BaseMvpActivity, I need to check that it exposes binding and presenter under the names this class already uses, with the same generic parameters. The sibling activities already use binding and presenter with it, which suggests it does, but I'll still verify. The refresh logic stays as it is: load-more clears no-more-data, and refresh re-enables load-more and reloads with the year and region codes read in initViews.

No behaviour should change, so a test should pin down that things stay the same. The screen should build and open, the divider should be drawn at the same pixel height, and pull-to-refresh and load-more should still drive loadSalesRanking as before. It's also worth checking whether other files still import app.base.BaseMvpActivity or the q9 and r helpers before anyone removes them.